When I switch the function item list in or out of edit mode, the delete buttons on rows that are already on screen or come back from recycling don't follow the change. Some rows stay without a delete button while editing, and others keep showing one after editing ends. Every visible row should show its delete button exactly when editing is on, in every list mode.

Today the view-creation code sets up the delete button ib only once, when the row is inflated. If editing is true at that moment, it makes the button visible and attaches a click listener that reads hh.itemId when clicked and issues command 570. Otherwise it hides the button and attaches no listener at all. Once the row exists, getView reuses convertView and never touches the button again. So toggling editing leaves recycled rows in whatever state they were built in. Worse, a row built while not editing can later be made visible but still have no listener.

My fix is to always attach the listener at creation and set visibility from editing there. Because the listener reads hh.itemId at click time, it is fine to bind it once. Then in getView, after a convertView is obtained or created, I set delete_button's visibility from editing on every call. I'm guarding that with listMode<2, since the multi-column layouts probably have no delete_button at that id and findViewById would return null. I still need to check that assumption against the grid layouts. The alternative would be to rebuild rows when editing changes, but that throws away recycling for no benefit. A test should toggle editing with rows already recycled and check that the button's visibility follows. It should also check that clicking deletes the item the row currently shows.